Several Robolectric test classes each carry their own copy of the same setup. They build a FragmentHostActivity with an EXTRA_FRAGMENT intent, idle the main looper, and pull the fragment out of android.R.id.content. Some also stop Koin in an @After. The copies have started to drift: some return the activity and some return the fragment. Every new page test repeats the boilerplate. I want one shared, consistent way to open a page in tests, so that each test reads as "open this page, poke it, assert". Teardown should happen without each class remembering to do it.

ToolsPageFragmentTest has a private host() helper. It builds FragmentHostActivity the way ActivityNavigator.startFragment would and returns the activity. The test then idles the looper itself and digs the fragment out with supportFragmentManager.findFragmentById(android.R.id.content). It also has an @After that calls stopKoin(). MeasureToolsTest has a near-identical open() that returns the fragment instead. GlassFragmentTest inlines the same steps, and AdapterSetupTest has its own open(). That is four variants of one idea.

I'll add a shared test-side helper, openPage, in the com.ixneren.cellphonehousesitting package. It takes a fragment class, launches the host, idles the looper and returns the fragment typed as the requested class. Returning the fragment rather than the activity is the more useful contract. GlassFragmentTest can read .binding directly, and the measure tests already wanted the fragment. Callers that need the activity can use requireActivity(). In ToolsPageFragmentTest that means root comes from page.requireView(). nextStartedActivity now goes through shadowOf(page.requireActivity()), because the started intents are recorded on the host activity, not the fragment.

The @After stopKoin() blocks go away from ToolsPageFragmentTest and GlassFragmentTest. That only holds if Koin cleanup is handled somewhere common. Probably the test application or a shared rule does it, and AdapterSetupTest moves to an AppServerRule for its server and login. I still need to check that whatever now owns teardown runs for plain Robolectric tests without that rule. Otherwise a second test in the same JVM would hit "Koin already started". The looper idle that followed host() is folded into openPage. The idle after each tool's own Robolectric.buildActivity stays in the test, since that activity is opened from a captured intent rather than by class.

Imports shrink accordingly. Intent, Fragment, After and stopKoin leave ToolsPageFragmentTest, and Robolectric and RuntimeEnvironment stay because the loop still builds activities from intents and grants RECORD_AUDIO. The test itself should keep pinning down that the tile count equals the tool count. It should also check that each tile click starts FragmentHostActivity with EXTRA_FRAGMENT set to that tool's class name, and that the opened activity actually shows it. The shared helper must keep the same behaviour everywhere, so the measure, glass and device tests pass unchanged in intent.